The full-screen toggle in the live TV mobile screen moves the layout guidelines through a constraint helper called only by unclear short names (`x.m_2`, with methods `c`, `l` and `a`). Nobody can tell at a glance that it copies the root layout's constraints, sets guideline percentages and applies them back. The same opaque calls appear in the channel-only live screen. The wanted outcome is that this code says plainly what it does. The guideline fractions and the full-screen versus windowed behaviour must stay exactly as they are today.

Right now the toggle builds an `x.m_2`. It calls `c(rootLayout)`, then `l(id, fraction)` once for each guideline, then `a(rootLayout)`. The comment above the branch shows the intent. In full screen, vertical_line1 goes to -0.23, vertical_line2 and horizontal_line1 go to 0, and horizontal_line2 goes to 1. In windowed mode they go to 0.23, 0.5, 0.1 and 0.6. So `c` reads as cloning the layout's constraints, `l` as setting a guideline percent, and `a` as applying the set. That is the `ConstraintSet` pattern from the ConstraintLayout library this file already imports from. The trouble is readability, not behaviour: a reader has to infer what these calls mean.

I'll switch to `androidx.constraintlayout.widget.ConstraintSet` and its `clone`, `setGuidelinePercent` and `applyTo`. I'll add the import and keep every guideline id and fraction unchanged. I could keep the helper and just rename its methods, but that would keep an unexplained type around when the library class that plainly fits this use is already at hand. I'm assuming `x.m_2`'s methods map one-to-one onto these library calls. That is worth confirming before I remove any dependence on it.

The channel-only live activity has the same block with three guidelines, so it gets the same treatment. Other callers of `x.m_2` elsewhere probably need a look too. The negative -0.23 fraction has to survive as-is, because it pushes the left panel off screen. A test should toggle full screen both ways and check each guideline's percent against the listed values.